Opening the "add to collection" sheet from a picture document builds the new state through a static copy helper that takes a bitmask of fields to keep. That call is hard to read and breaks easily if the state class gains or reorders fields. The copy should carry every field over explicitly and replace only the user-collections bottom sheet model, so nothing else the user sees changes.

Right now case 25 returns PictureDocumentState.copy with a row of nulls and falses, the new UserCollectionsBottomSheetUiModel in one slot, and a mask of 3839. Which fields survive depends on that mask matching the constructor order. That is fragile, and the code is hard to check by eye. The toggle in ItemKeySelector case 22 is being moved to the same style, so I want both copies to read the same way. I'll call the instance copy on pictureDocumentState and pass every field from the current state: primaryLanguageStrings, screenTitle, contentStatus, documentName, elementItems, inSelectionMode, selectAllShouldSelectAll, scrollToElementId, startLearningActivityBottomSheetUiModel, modalMessageUiState and showBlockingOverlayOverContent. Only the user-collections slot changes.

I choose the explicit arguments over a new mask because a mask keeps the ordering trap in place. The instance copy probably has to take all twelve parameters, so this site and case 22 must use the same order. A test should open the sheet and then check that every other field still equals its value from before.